The header binding for combined payments on the confirm-purchase screen has two problems. Setting its `enabled` or `item` through the generic variable-id entry point does nothing: the binding doesn't claim those ids, so generic callers cannot bind data to it. It also reads the first and second combined payments through value, icon and description accessors that probably no longer match the payment model, whose getters are now named as payment value, payment icon and payment description. The header should accept both variables generically and show the correct payment value, icon and description for each half.

Right now `HeaderBindingImpl` has typed setters, `setEnabled` and `setItem`, but nothing routes a variable id to them. A caller that goes through the generic setter, such as an adapter or an include that only knows `BindingIds`, gets no handling. The other binding classes being reworked alongside this one (`PanelBindingImpl`, `RecyclerListBindingImpl`, `CheckableItemBinding2`, `ToggleInfoBinding`) are each gaining the same dispatch. So I'll follow their pattern. When the id is `BindingIds.enabled`, I cast to `Boolean` and call `setEnabled`. When it is `BindingIds.item`, I cast to `ConfirmPurchasePaymentUiModel.CombinedPayment` and call `setItem`. Return true when handled and false otherwise, so unrelated ids fall through as the framework expects. A wrong-typed value for a known id will throw on the cast, consistent with the siblings.

The second issue sits in the bind pass. For `itemFirstCombinedPayment` and `itemSecondCombinedPayment` the code calls `getValue`, `getIcon` and `getDescription`. The payment type probably now exposes `getPaymentValue`, `getPaymentIcon` and `getPaymentDescription`, so I'll switch to those. I keep the existing null guards on each payment. When a half is missing, its locals stay at their defaults as before. I also leave the dirty-flag masks alone; only the reads change.

I still need to check that the payment class really declares those getters and that `BindingIds` has `enabled` and `item`. A test should set `item` through the generic setter with a combined payment whose two halves carry distinct values. It should assert that both texts and icons render, and that an unknown id returns false. It should also set null payments to confirm nothing crashes.